Several screens pass bare literal values to Android APIs: a 0 for toast duration, the string "input_method" for the system service lookup, and 0 for Base64 flags. Readers cannot tell what these mean. The calls should use the platform's named constants so the intent is clear, with no change in behavior.

In ComputerActivity, showToast builds its toast with a duration of 0. That is Toast.LENGTH_SHORT, but the number does not say so. initViews fetches the InputMethodManager by passing the string "input_method" to getSystemService, which is the value of Context.INPUT_METHOD_SERVICE. Both calls work, but they are opaque and easy to break with a typo. I'll switch both to the named constants. That means adding an import for android.content.Context, since this class probably only gets Context methods through inheritance and does not import the type itself.

The same pattern shows up elsewhere: the login handler's toast, the Base64.decode calls in CalculatorActivity and FeedbackActivity (flag 0, which is Base64.DEFAULT), and OpenUrlClickListener's "android.intent.action.VIEW" action string. I'll clean those up together so the codebase stays consistent. Every constant equals the literal it replaces, so behavior does not change. It is enough to check that the project builds and that the toast, keyboard hiding and response decoding still work.